The approval tests repeat the same sign-in as the seed user 13800000003 at the top of almost every test. Other users appear as raw eleven-digit phone strings, and approvers are passed to the agree helper by phone. This is noisy and easy to mistype, and it hides which person a test is acting as. Tests should start signed in as the usual initiator, 李娜 (user 3). They should switch to another seed user only when they need one, naming that user by seed number. Date and time entry on the admin forms should go through one consistently named picker helper.

Right now every test in the admin-forms class opens with `backend.loginAs("13800000003")` before it reaches the form. The other approval classes do the same, or sign in as 13800000002 or 13800000010. `ApprovalTestBase.start()` only creates the `TestBackend` and does not sign anyone in. `regularisation()` signs in as user 3 itself and then switches to 13800000002. `agreeAs(String phone, int flowId)` signs in by phone, stores a signature URL built from that phone and agrees. The result is the same eleven-digit literals in dozens of places.

The seed users follow one pattern: phone 138 followed by the user number padded to eight digits, all with the same password. So I'll add `as(int user)` to the base class, formatting the phone with `"138%08d"`. That gives 13800000003 for 3 and 13800000010 for 10, which are exactly the strings in use today. `start()` will call `as(3)` so every test begins as 李娜. I prefer this to a per-class `@Before` because nearly all approval tests want the initiator, and it keeps the default in one place with a comment saying who that is. Tests that need another person call `as(2)` or `as(10)` explicitly, which reads better than a phone number.

In the admin-forms class, each test's sign-in line simply goes, since every one of them already used user 3. Only the project-initiation test approves its own flow, and `agreeAs("13800000002", …)` and `agreeAs("13800000001", …)` become `agreeAs(2, …)` and `agreeAs(1, …)`. The approval order and the final check that the project `XM-2026-07` exists stay the same. I'll also tighten the doc comment on that test.

`agreeAs` itself now takes an int. It calls a new `sign()` helper that stores a handwritten signature through `updateinfo`, saves the returned user info under "userinfo" in MMKV as the signature page does, and returns the URL. Without the phone, I'll build the URL from `System.nanoTime()` so each stored signature is distinct. `FlowActionTest.agreeSignsWithTheStoredSignature` then compares the log entry against the returned value instead of a hard-coded address. That removes the inline map-building there and the IdeaApi/MMKV imports. `regularisation()` drops its own sign-in and relies on the default. The catch is that a caller who switched users beforehand would now initiate as someone else, so I need to check every caller signs in after it, not before.

The date helper on `Ui` is being renamed `pick` in its own file. These call sites pass both date-only arguments (year, month, day) and date-time arguments (with hour and minute), so the helper probably handles both picker kinds and the new name fits better. I'll update each call in this class: the meeting, contract sign date, car-use and project start date. The values stay the same.

Beyond this class, `ApprovalListTest` and `FlowActionTest` switch to `as(...)` and the new `agreeAs`. Classes not in front of me still need a look for leftover `loginAs` calls, `Ui.date` uses or the old `agreeAs` signature, since they won't compile otherwise. The existing assertions are what pin this down. The toasts, the shown summaries such as "时长\n4.0小时", the flow step after agreeing, the stored signature in the log, and the project lookup should all hold unchanged. That confirms the default sign-in and the number-to-phone mapping reach the same users as before.